The phone and email change flows should share one screen instead of having a separate phone-only screen, so tapping the phone entry in the security center opens the shared flow set to phone. Dialogs built with the oddly named `setContentView3` should also use the standard `setContentView`.

Today `onPhoneClick` opens `ChangePhoneActivity` when `AppUtils.hasMobile` is true. Otherwise it calls `OtcAccountHelper.ensureBindMobile` and re-renders security. Phone and email changes are merging into one `ChangePhoneOrEmailActivity`, which picks its mode from a "changeChannel" extra. So here I pass "phone" through `ActivityNavigator.start` and leave the no-mobile branch alone. The email entry point probably needs the same treatment with an "email" value. `ChangePhoneActivity` then has no remaining caller from this screen, and it still needs a check for other references before it goes.

Separately, `CommonDialog.Builder` has a `setContentView3` whose name is unclear. I am folding it into a single `setContentView`, so the fingerprint-disable dialog and the dialogs in the deposit note, KYC identity, reverify, face-ID limit and video record screens all switch to the new name. I need to confirm that the renamed method inflates the layout the same way, so the layouts and button wiring look unchanged. A test should pin down that tapping phone with a bound mobile starts the combined activity with changeChannel set to "phone".